In the question pager adapter, the page view inflated from the question_paper layout is held in a local called myImageLayout. The same name is used for the parameter of initializeData. The page holds no image; it is a whole question with its text, options, check boxes and review box. The name misleads anyone reading or changing the adapter. It looks like a leftover from an image-slider adapter. I want the page view named for what it is, with no change in behaviour. The same cleanup is happening in the sibling adapters and activities.

Right now instantiateItem in QuestionAdapter inflates R.layout.question_paper into a View called myImageLayout. It passes that view to initializeData and then calls setData(position). Next it attaches the review listener, adds the view to the container at index 0, and returns it as the page object. initializeData takes the same view under the same name and does about two dozen findViewById lookups on it. Those lookups fill the adapter's fields: sub_quest, pager_lay, question, question_h, q_no and review, then the four radio buttons with their Hindi labels, radio_layout and check_layout, and the four check boxes with their Hindi labels.

The trouble is only the name. "myImageLayout" suggests an image gallery or slide. A reader has to look at the layout to learn that this is a full question page. The object returned here is also the key the pager uses to match and later drop the page. So a name that says "page" states the view's role in the PagerAdapter contract directly. I'll use `page`. It is short, it matches the PagerAdapter idea of a page, and it fits both uses: the local in instantiateItem and the parameter of initializeData.

I thought about a fuller refactor, since the code itself invites one. initializeData writes every view into adapter fields, not into a per-page holder. A ViewPager keeps more than one page alive, so those fields only point at the most recently instantiated page. That deserves its own look later. Folding it into a rename would turn a no-risk readability change into a behavioural one, so I'm leaving it alone. I'm also not renaming the field-style identifiers like hindi_option1 or radio_layout. They match the layout ids, and changing them would spread into setData and beyond.

For edge cases, a rename has very few. I only need to be sure every use of the old name is caught. That means the inflate result, the initializeData call, the addView call and the return in instantiateItem, plus the parameter and every lookup inside initializeData. Because initializeData is public, I should check that no outside caller relies on the parameter name. Java doesn't bind arguments by name, so callers aren't affected either way. The comment about attaching the listener after setData stays true, since the order of calls doesn't change. The page still goes in at index 0 and is still what gets returned.

Other files should get the same treatment so the codebase reads the same way. ParaAdapter has the identical pattern with para_question, so it should use `page` too. Elsewhere there are other misleading locals of the same kind. ExamActivity has a CountDownTimer named notification, which can become cdt. PaperListActivity has a JSONObject per paper named logo, which can become paper. Each of those is local-only and changes nothing at runtime.

There is no behaviour to test here, so nothing new to pin down. The main check is that the project still compiles, which proves no stray myImageLayout reference is left. Beyond that, any existing tests or a quick manual run through an exam should still show questions, options, check boxes and the review box filled as before. Swiping between pages should still add and remove views correctly.